The feedback list screen still loads the user's submitted suggestions over plain HTTP. Newer Android versions block cleartext traffic by default, so this request can fail. The screen, and the app's other endpoints, should talk to the backend over HTTPS without changing what is requested.

In `FeedbackList`, the refresh path reads the stored user id into a local oddly named `COMMUNITYID`, takes a timestamp, and derives `FKEY` via `c2BHttpRequest.getKey`. It then builds the getMySuggestion.do URL with an `http` scheme and passes it to `getHttpResponse` with request code 1. The only thing I need to change is the scheme. The host, path, query parameters, key derivation and request code all stay the same. The same swap is going into the other activities and fragments, including image base URLs and APK download paths. The backend probably has to serve these paths over TLS on the same host, and that is worth confirming.

A shared base-URL constant is tempting, since each host literal is repeated at many call sites. I am keeping this a per-call-site scheme change so each diff stays small. Centralising can be a separate refactor. I should also check whether any network security config still whitelists cleartext for these hosts. A test should assert that the built URL starts with https and keeps USERID, FKEY and TIMESTAMP intact.